The TCM study course detail screen comes up with fields left empty. The part IDs, the purchase status, and each content item's name, video link and video length are missing even though the server sends them. These values need to load so the course shows correctly, for both the older and newer key names the API uses.

StudyTcmDetailsEntity and its nested Contents class probably get filled by Gson. Gson matches JSON keys to Java field names literally. The server sends snake_case keys like "part_ids" and "has_buy", so partIds and hasBuy never match and are left at their defaults. Contents has a second problem. Its payload seems to have changed shape: some responses use "title", "video_url" and "duration" where others use "name", "video" and "video_length". So videoLength never matches, and name and video only match when the older keys arrive.

I'll annotate these fields with @SerializedName, giving alternate names wherever two spellings occur. I'm not renaming the Java fields, because getters and callers depend on them. I'm also not adding a global naming policy, because that would change how every other field in the app maps. The comment and discover entities need the same treatment for "head_img" and "image". A test should parse both key variants into Contents and check that has_buy and part_ids fill their fields. It should also check what happens when a payload carries both a primary and an alternate key, since Gson keeps the last one it reads.